The step-five section of the inspection wizard (the photos page and the notes page) still takes its data from the older step-five state type. The wizard now keeps its step-five data in InspectionStep5, so callers cannot hand the section what they actually hold. The section also still uses the UiHelpersKt text-size helper that the rest of the UI is dropping. I want the section to render straight from the wizard's step-five object and to stop depending on that helper. The photo guidance and note heading should keep their 14 and 16 size values.

The section is a three-argument composable lambda that switches on its page index. Page 0 shows a labelled counter built from the size of photoUris over a fixed 6, then a guidance line, then a grid fed by ListUtils.take of the first six photos. The notes page shows a heading and an input whose label both come from the same inspection_note string resource, and it pre-fills the input from notes. Both text calls currently get their 14 and 16 values from UiHelpersKt.packFloatFromInt. The whole lambda reads its data from a Step5State held in the inspection field.

The problem is the types. The wizard side now holds InspectionStep5, so the Step5State field and constructor parameter are out of step with what callers have. UiHelpersKt is also being retired across the UI layer. Other components are already moving their text sizes, packFloatFromInt(14) and sp(18) alike, onto a.a_2.F. That shared helper is an odd name, but it seems to be the common size-unit function. Keeping this file on UiHelpersKt would be the one thing stopping that import from going away.

I could keep Step5State and add a conversion from InspectionStep5 at every place the section is built. That only keeps a second type alive for no benefit, so I'll change the field, the constructor parameter and the local in invoke to InspectionStep5. The body only touches photoUris and notes. I still need to confirm that InspectionStep5 exposes both, with photoUris as a List that ListUtils.take and size() accept, and notes as a String. For the sizes I'll call a.a_2.F(14) and a.a_2.F(16) in place of packFloatFromInt. I'll keep the default and changed-flag arguments to Texts.text exactly as they are (24960, 48, 260074 and 1597824, 48, 260010), so the skip and default behaviour of the text calls does not shift. I'll also drop the now unused UiHelpersKt import and swap the Step5State import for InspectionStep5.

The counter and the six-photo take are untouched, so their behaviour with more or fewer than six photos stays as it is. An empty photo list still gives an empty grid and a zero count. Readonly handling and the onClick callback are carried through unchanged.

Elsewhere, every place that constructs this section has to pass an InspectionStep5. Those call sites probably live in the wizard's step-five screen and still need a look. Once the remaining UiHelpersKt callers are moved, the helper itself can be removed. A test should render both pages from an InspectionStep5 and check three things. The counter text should reflect photoUris. The grid should show at most six items. The notes field should be pre-filled from notes under the shared label. A check that the guidance and heading text still come out at 14 with a 16 line height would catch any mismatch between a.a_2.F and the old helper.